The class that IrisPicksViewModel uses to decide whether a free user's liked profiles are fetched (at most once a day) is named AuthUpdater. That name says nothing about what it does and suggests authentication. The parameter is already called getLikedProfilesForNonPayingUsersLikesUseCase. The type should carry a name that matches its purpose, everywhere it is referenced, with no change in behaviour.

IrisPicksViewModel takes a Lazy of this class through its constructor and stores it in a private field. The constructor parameter and the field are already named getLikedProfilesForNonPayingUsersLikesUseCase, but their type is AuthUpdater. The class itself is a small holder. It has two lateinit fields, mainPersistedRepository and userRepository. Its doc comment says the view model reads it to decide whether a free user's liked profiles are fetched. The name AuthUpdater does not match any of this, so I'm renaming the class to GetLikedProfilesForNonPayingUsersLikesUseCase, which lines up with the parameter name and with sibling use cases in app.startup2 such as LikesFeedGroupAUseCase. I'm renaming rather than adding a type alias or a wrapper so that only one name exists for readers.

This is a pure rename, and every reference has to follow it. In the view model, that means the import, the constructor parameter type and the field type. In IrisPicksViewModel_Factory, it means the import, the provider field, both provider parameter lists, and the comment about the DoubleCheck.lazy wrappers. In RetrofitFactory, kind 6 builds the object with a no-argument constructor and then sets both fields, so it needs the new constructor name there. Argument order and the lazy wrapping stay the same. I'd still search the project for any leftover AuthUpdater reference. A test only needs the code to compile and the view model to build through the factory as before.